In the timed-close screen, picking one of the fixed durations leaves the custom-time row looking wrong. Its "not selected" mark disappears, and its "selected" mark is never cleared. If the user set a custom time earlier and then taps a preset, the custom row can still look chosen next to the preset. At best it shows no mark at all. Every row except the one just picked should show the normal unselected mark, the same as the other preset rows already do. That way the screen always makes clear which timer is active.

Each option row on this screen has two views that toggle. There is a plain one, such as guanbiApp10 or guanbiApp20, and a matching ImageView, such as guanbiApp10ImageView. In the preset click handlers, the chosen row's plain view is set VISIBLE and its ImageView GONE. Every other preset row gets the reverse. So the plain view acts as the selected indicator and the ImageView as the unselected one. The comment about switching to the selected icon supports that reading.

The custom row breaks this pattern. In every preset handler I can see, which set MainActivity.nagedingshi from 2 through 5 and restart the timer through MainActivity.handler, the only custom-row call sets guanbiAppZidingyiImageView to GONE. The handler near the top of these hunks clearly does the same, though its nagedingshi assignment isn't among the lines I have. That hides the custom row's unselected indicator, and guanbiAppZidingyi is never touched. Going from custom to a preset therefore leaves the custom selected mark on screen. Otherwise the row ends up with neither mark. That is the defect.

The fix that matches the rest of the code is to treat the custom row like any other non-chosen row. Each preset handler should set guanbiAppZidingyiImageView to VISIBLE and guanbiAppZidingyi to GONE. I could factor the whole visibility reset into one helper that takes the selected row. That would cut the heavy repetition, but it is a bigger restructuring than this bug needs, and it risks changing behaviour in handlers I'm not otherwise touching. Keeping the edit inside each handler is smaller and easy to check against its neighbours.

I apply the same two calls to every preset handler that hides the custom row's ImageView, so no duplicate is missed. I should also look at the custom-time handler itself, which probably lives elsewhere in this class or in a dialog callback. It needs to do the mirror image: show guanbiAppZidingyi and hide guanbiAppZidingyiImageView. The preset rows also need to return to their unselected state there, or the bug simply reappears in the other direction. Whatever sets the initial state on screen entry, probably based on MainActivity.nagedingshi, also deserves a check for the custom row. The timer logic (removeCallbacksAndMessages followed by postDelayed) is unaffected.

A test should start with the custom option selected. It then taps each preset in turn and asserts that guanbiAppZidingyi is GONE and guanbiAppZidingyiImageView is VISIBLE. It should also assert that only the tapped preset's plain view is VISIBLE, and that nagedingshi holds the expected value. The reverse path is also worth pinning down: select a preset, then custom, and confirm that exactly one selected mark is visible.